In the auth web view client, the field holding the parent FragmentWebView is called `view`, the same name as the WebView parameter of the callbacks. This makes the auth handler confusing to read and easy to break. Give it a name that clearly refers to the owning fragment.

AuthWebViewClient keeps the FragmentWebView it was constructed with in a field named `view`. Every WebViewClient callback, including onPageFinished and onReceivedHttpAuthRequest, also takes a WebView parameter named `view`. Inside onReceivedHttpAuthRequest the code has to write `this.view.baseUrl` to reach the fragment, while the bare `view` passed to super refers to the WebView. That works, but it depends on a qualifier that is easy to drop. Dropping it would make `view.baseUrl` resolve against the WebView parameter, which fails to compile.

I'll rename the field to `fragment`, which is what it holds, and update the constructor assignment. The host check can then read `fragment.baseUrl` without `this.`. I considered renaming the callback parameters instead, but they mirror the WebViewClient signatures, so changing the field is the smaller and clearer fix. Behaviour should not change: credentials are still supplied only when the host matches baseUrl's host, and everything else still goes to the default handling. onPageFinished probably needs a look in case it also reads the field.